When a promotion request comes back with response code 1000, the screen sometimes shows nothing at all. This happens when the error list is missing, or when building the message throws. The failure is silent, so users see no feedback and a blank or stuck state. It affects both promotion calls in this view model. In those cases the user should see the server's response message. Separately, an empty error body on an unsuccessful response should be handled as a parse failure, not left to crash or misbehave later.

Both request handlers in PromotionViewAllViewModel branch on the response code. The 1000 branch is wrapped in a try. If errorList is non-null, it shows the first entry when there is one, and otherwise shows responseMessage. If errorList is null, nothing runs. The catch block is empty, so any exception there is swallowed. The comment above the branch describes exactly this. In practice the user gets no error shown for a whole class of server replies.

My fix is to make every path through the 1000 branch end in mView!!.showError with code 1000. I add an else branch for a null errorList, and the catch also shows responseMessage. I use responseMessage.toString() so a null message shows as "null" instead of throwing a second time. I'm keeping the try/catch rather than rewriting it with safe calls, so the change stays small and matches the existing shape. The comment needs updating to describe the new behaviour.

In the error-body path, the gson parse of response.errorBody()!!.string() can return null for an empty body. The code then dereferences baseResponse.responseCode. Throwing JsonParseException("Empty error body") on null sends this case into what is probably the existing parse-failure handling around it. I still need to confirm that a catch for that exception is there and that JsonParseException is imported. Tests should pin down four things for each call: a 1000 reply with a null errorList shows responseMessage, one with an empty list does too, one with a non-empty list shows the first entry, and an empty error body reaches the parse-failure path without a NullPointerException.